The toggle button's state-change animation relies on an external helper class, `ViewAnimationUpdater` from `com.google.android.material.motion`, to apply each frame. We want to stop depending on that class. The button should keep sliding its image vertically when it toggles, with the same duration and easing.

Right now `stateAnimator` is set up with a 200 ms duration and `BakedBezierInterpolator`, and each frame goes to `new ViewAnimationUpdater(this, 3)`. It is unclear what that magic `3` selects. From how the button behaves, it probably means a vertical translation of the image taken from the animated Float. I'll replace the helper with an inline update listener that does exactly that. It resets a reusable `translationMatrix`, calls `setTranslate(0, value)`, passes the matrix to `setImageMatrix`, and then calls `invalidate()`. Reusing one matrix avoids allocating on every frame, and resetting it first means no earlier transform carries over. Once the helper is gone, its import goes too.

A few things still need checking. The `translationMatrix` field has to exist and be initialised before the listener runs. The animator must produce Float values, or the cast fails. The image view's scale type probably has to be MATRIX, or `setImageMatrix` has no visible effect. A test should check that during and at the end of a toggle the image matrix carries only a y translation equal to the animated value, with no x offset or scaling.